Each time a dialog is opened without a parent component, a fresh invisible Frame is created to own it, and these frames accumulate over the life of the application. Parentless dialogs should reuse one hidden owner so that repeated dialogs stop leaking native windows.

Right now `ModalDialog.create` resolves an owner Window from the parent. It uses the parent itself if it is a Window, otherwise it takes the window ancestor. When that yields null, it constructs `new Frame()`. That frame is never shown or disposed here, so every parentless dialog probably leaves behind another owner frame holding native resources. The fix is to keep one lazily created hidden Frame in a static field and hand it out whenever no owner is found. Disposing the frame when the dialog closes would also work, but that needs close hooks wired into every code path. A single shared owner is simpler.

The accessor is synchronized because dialogs might be created off the EDT. The lazy check must not hand out two frames under a race. Callers with a real parent behave as before. Other create overloads probably route through this one, but that still needs a look. A test should call `create(null, ...)` twice and assert both dialogs report the same owner. It should also check that a dialog with a parent still gets that parent's window as its owner.